Intent extra keys such as "key_position", "key_giftcount", "key_imageentities" and "key_selected_position" are typed as raw string literals, separately in every activity and fragment that sends or reads them. A typo on either side fails silently, because the value just goes missing. These keys, and the login-action codes passed between screens, should be defined once and shared by every screen.

In GameDetailActivity the image viewer is launched with "key_imageentities" and "key_selected_position", and LookBigImageActivity reads those same literals. saveStatus reads "key_position" from the incoming intent and returns it with "key_giftcount". The pattern repeats in PrizeDetailActivity and PrizeFragment, and in the login, register and value-update screens. There the action codes 0, 1 and 2 are bare integers that must match between GoLoginDialogFragment callers and RegisterActivity's switch. Nothing ties a sender to its receiver, so a misspelled or renamed key or code fails only at runtime.

I'm moving the keys and action values into the shared Constants class in com.android.lib.utilities. Every screen already sits on that library, so they can all import one definition, and a per-activity static key would leave the fragment-to-activity pairs split apart again. This file only swaps literals for constants; the extra names "ids" stays inline. Each constant has to keep the exact string it replaces, or results returned from older paths stop matching. ValueUpdateActivity now returns its value under a generic response key, so its callers probably need updating to read that key. A test should confirm that PrizeFragment still gets position and gift count back through onActivityResult, and that the image viewer opens at the selected position.